Each paste into the search input, and each opening of its context menu, creates a new SWT Clipboard and never releases it. Native clipboard handles therefore pile up for as long as the app runs. Each clipboard should be released once its text has been read.

In SystemListener there are two Runnables that run on the display thread. The paste handler builds a new Clipboard(display), reads its text through TextTransfer, and, if the text is not empty, passes it to BrowserFunctionInvoker.pasteInSearchInput. The context-menu handler does the same read and passes the text to openSearchInputContextMenu. Neither one disposes the Clipboard. In SWT a Clipboard holds an OS resource that garbage collection does not free, so every paste or right-click leaks one.

The fix is to call clipboard.dispose() right after getContents returns. Both handlers keep only the returned String, so releasing the clipboard early does not change what they do with the text. A try/finally would also cover the case where getContents throws. I'm keeping it simple and disposing just after the read. Making one shared, long-lived Clipboard is another option, but a local create-and-dispose keeps each handler self-contained. An automated test for this is hard. A manual check is that paste and the context menu still get the clipboard text, including when the clipboard is empty.